Two problems in the order list. When a refreshed order comes back, the list redraws with the stale order because the matching entry is never replaced. Also, a failed payment opens the pay-result screen with the order number under a key that screen probably doesn't read. Both should work.

Right now `updateOrder` takes the first bean from the `OrderListResultBean` and loops over `orders` until it finds one with the same `orderNo`. Then it breaks without touching anything, so the redraw that follows shows the old data. The fix is to replace that slot with `orders.set(i, orderBean)` before breaking. I'm keeping the item's position and not removing and re-inserting it. If no order number matches, the list is left as it is. Only the first bean is read, and I'll keep that. The javadoc should change to describe the replacement.

`launchFailedPayResult` puts the order number under "orderNo". The list and detail activities are changing to "order_no" in their failed-result intents, so this adapter should match. It's worth checking that `PayResultActivity` actually reads "order_no". A test should pin down that after an update the adapter holds the new bean at the same index, and that the failed-pay intent carries "order_no".